When the app closes, the feed tab's latest and follow list pages stay registered on the global EventBus. Each page registers a playback-status subscriber when it is created and never takes it off. The destroyed pages keep receiving events and stay reachable from the bus, so they leak and may run handlers against dead views. The subscriber should leave the bus when its page is destroyed. A page instance created again later should still get one working registration.

Right now `FragmentDynamicSquareList.onCreate` makes a `PlayingStatusSubscriber` and registers it through `EventBusHelper` only when `subscriber` is null. That guard exists so a repeated `onCreate` on the same instance does not register twice. `onDestroy` removes the send observer from `DynamicSendRunnableObservers` but does nothing with the subscriber. So once a page is gone, the EventBus still holds its subscriber, and through it the fragment.

The fix is to unregister in `onDestroy`, before `super.onDestroy()`, and set `subscriber` back to null. Keeping the null check in `onCreate` means a later create on the same instance registers a fresh subscriber, not a stale one. I could unregister in `onDestroyView` or `onStop` instead, but the registration happens in `onCreate`, so `onDestroy` is the matching point. Moving it elsewhere would also change which events a page in the back stack receives. Guarding the unregister with a null check avoids calling the helper when nothing was registered. The comment in `onCreate` needs updating to describe the new pairing.

For the test, I start `MainActivity` with `recommendDynamicSwitch` set to "1`" so the feed tab shows its three pages. I click `tab_dynamic`, idle the main looper, and collect the `subscriber` field from every child fragment that is a `FragmentDynamicSquareList`. I expect exactly two, the latest and follow pages, and asserting that count keeps the test from passing with nothing checked. I read the fields before tearing down, because `onDestroy` now nulls them. Then I pause, stop and destroy the activity and assert that `EventBus.getDefault()` no longer reports any of them as registered. That assumes `EventBusHelper` wraps the default bus, which probably holds but is worth a quick check.